When a view detaches, the attach listener's default mode only calls a project-specific detach callback. That callback cannot stop real kotlinx coroutines, so work tied to the view keeps running. The listener should accept a kotlinx coroutine Job and cancel it on detach.

In the default branch (any mode other than 0 or 1), ViewAttachListener first removes itself from the view. It then casts target to DetachCallback and calls accept(null). Nothing ties that to coroutine cancellation. The Compose helpers still use the project's own CoroutineScope type and CoroutineScopeFactory rather than kotlinx, so these lifecycles don't connect. I'll move those helpers to kotlinx CoroutineScope and make the listener cast target to Job and call cancel. I prefer cancel over completing the job because cancel also cancels the job's children. From Java I need the explicit (CancellationException) null cast to select the right overload. I'll update the class Javadoc and the comment about the listener removing itself. Every construction site outside modes 0 and 1 probably needs to pass a Job now, so I still need to check them.

Because the listener removes itself before cancelling, the job is cancelled at most once per registration. Later detaches do nothing, and cancelling an already-cancelled job is a no-op anyway. The test should build a plain Job through JobKt.Job(null) and watch it with invokeOnCompletion. It should count a CancellationException cause separately from any other cause. It should assert the job is not cancelled while the view is attached, then check the counts after the detach/reattach/detach sequence.